In the search file results screen, the share flow's helper methods have names that describe something else entirely. The method that shows the "sharing" loading dialog is called `unlockScreenOrientation`, the one that dismisses it is `isActivityTranslucentOrFloating`, the success handler is `initKeyboardListener`, and the share confirmation is opened through `showDeleteDialog`. Anyone reading or debugging sharing is misled by these names. The methods should be named for what they actually do, consistently with the sibling media search screen, and the share behaviour itself should stay exactly the same.

Today, in select mode, tapping an item calls `showDeleteDialog`. That method returns early when `session` is null, and otherwise shows a `DeleteDialog` that acts as the share confirmation. Its `onDelete` callback calls `afterCreate`. `afterCreate` calls `unlockScreenOrientation`, which lazily builds and shows the `LoadingDialog`, and then it sends the share through `IMUtils.sendShareMessage` and keeps the returned message in `shareMessage`. When a send callback's `msgId` matches `shareMessage` and `bl` is true, the success path calls `initKeyboardListener`. That posts a `ShareMessageEvent` with the session topic and the message, dismisses the loading dialog and shows the success toast. The failure path calls `notifyShareFailed`. The teardown code calls `isActivityTranslucentOrFloating`, which only dismisses the loading dialog when it is showing. Every one of these names except `notifyShareFailed` is unrelated to what its method does.

The problem is purely one of naming. The logic is sound enough to keep, but names about screen orientation, keyboards, translucency and deletion make the share flow very hard to follow. Someone scanning teardown would never guess that `isActivityTranslucentOrFloating` is closing a progress dialog. I'll rename the methods to say what they do: `showShareConfirmDialog`, `sendShare`, `showShareLoading`, `dismissShareLoading` and `notifyShareSuccess`. `notifyShareFailed` already reads correctly, so it stays as it is.

I'm deliberately not restructuring anything. The `onDelete` name comes from the `DeleteDialog.IOnActionListener` interface, so it has to stay, and the same goes for the `DeleteDialog` type. I'm also leaving the `deleteDialog` field name alone to keep this change limited to the methods. The conditions in the send callbacks, including the `bl` flag, and the event posting stay untouched, so the behaviour is identical. `SearchMediaResultActivity` has the same set of misnamed helpers. It gets the same new names so the two screens read alike, and there I also drop the redundant local `sendMsg` alias in favour of using `pendingMessage` directly.

All of these methods are private, so every caller lives in this class. Besides the calls inside the share flow, the teardown call and the two calls on the success and failure paths both need to move to the new dismiss name. It is probably still worth a quick search for any reflective or string-based reference to the old names, although for private helpers like these that seems unlikely. After the rename, none of the old names should remain in either activity.

Since the intent is no behaviour change, a test should pin down the flow itself rather than the names. With a null session, a tap in select mode does nothing. With a session, a tap shows the confirmation, and confirming shows the loading dialog and sends the share. A success callback whose `msgId` matches and whose flag is true posts one `ShareMessageEvent` with the right topic and message, dismisses the loading dialog and shows the success toast. A matching callback with the flag false shows the failure toast. Tearing the activity down dismisses a dialog that is still showing and removes the send listener.